BonusExtractActivity no longer builds: it calls ktxGetDrawable and ktxGetColor with the activity as a first argument. The shared helpers now take only a resource id and are called on a Context. The activity's toolbar and task-level label should compile and look exactly as before.

The utils library now defines ktxGetColor and ktxGetDrawable as extension functions on Context. Each takes only the resource id and forwards to ContextCompat. This activity still passes `this` as a first argument in three places: the secondLabel background chosen by whether taskLevel >= 4, the transparent mToolbar background, and the white mToolbarTitle text color. Those calls no longer match any signature. Since the activity is itself a Context, the fix is to drop the explicit `this` and let the implicit receiver resolve the call. I prefer that over adding back a two-argument overload, because a second overload would keep two parallel call styles alive in the library.

The resource ids stay as they are. That includes the color resources passed to ktxGetDrawable, which still go through ContextCompat.getDrawable as before. Other callers of the old two-argument form probably need the same edit and still need a look. There is no new logic here, so compiling is the main check. A quick visual check should confirm the transparent toolbar, white title, and the level-based label background.